The model's namespace type is called OwningNamespace. That name does not match the UML term, Namespace, which the rest of the model vocabulary follows. It also suggests a separate kind of namespace that does not exist. The type should be called Namespace wherever it appears: ModelElement.getNamespace, ElementOwnership, the diagram builders, commands, creators and panels. Behaviour must stay exactly the same. Code that reads, checks or sets an element's namespace should use the UML name, so the API is easier to read and match against the metamodel.

Today MoveCompositePatternCommand uses OwningNamespace in four places. When it finds the move target, it takes builder.getNamespace2() and walks getNamespace() upward until it reaches a PackageElement. In relocate it uses instanceof OwningNamespace for two decisions. When a model leaves a container and is itself a namespace, it is re-homed to the package that encloses its current namespace. When the target container's model is a namespace, the moved model gets that model as its namespace through ExtensionBase.setNamespace2. getEnclosingPackage also starts its walk from an OwningNamespace local. None of this logic is wrong. The problem is the type's name, which leaks into every signature that deals with namespaces.

I'm doing a straight rename and not adding Namespace as an alias or subinterface beside OwningNamespace. With two types, the instanceof checks here and in OperationView, ComponentInstanceCreator and the node-instance creator could quietly disagree about what counts as a namespace. So I change the type once and update every reference to it. That covers the interface methods on ModelElement and ElementOwnership, getNamespace2 on DiagramPresenter, the setNamespace2 override in OperationView, and the implementation classes such as UAssociationRoleImp, UAssociationImp and UBehavioralFeatureImp. It also covers ModelDocument, ModelElementPanel, the rename commands, the drag-and-drop mode and the instance creators. Each import of unnamed.OwningNamespace has to change as well. I should still check that no other class already named Namespace in the unnamed package or an imported package would clash.

Because only names change, every branch should behave as before. Tests should pin down relocate in both directions. Moving a namespace model out of a container should land it in the enclosing package. Dropping it into a container whose model is a namespace should make that model its owner. A test should also confirm that getEnclosingPackage and the target lookup still stop at the first PackageElement, and still handle a null namespace.